The "Flight Log: Turbulence" album screen hands its track-loading and track-info callbacks to separate classes named only by number (Closure16 through Closure19). These names say nothing about what each callback does, and the logic sits outside the activity it belongs to, so it is hard to follow or change the track-info dialog and error handling for this album. The callbacks should be readable, descriptively named and kept with the album screen. Behaviour must not change: load status, the track-info dialog, the not-downloaded case and the "unable to get track info" message should all work as before.

Right now the four factory methods in `Audio472455` (`createLoadCallback`, `createTrackInfoCallback`, `createNoTrackInfoRunnable`, `createTrackInfoErrorRunnable`) each build an instance of a numbered class, `Audio472455Closure16` to `Audio472455Closure19`, passing `this` and sometimes the `AudioItem`. Nothing in those names tells a reader which one loads a track, which one fills the info dialog, and which one reports an error. To understand the screen I have to jump between several files.

My plan is to move each callback into the activity as a static nested class with a name that describes its job: `LoadCallback`, `ShowTrackInfo`, `ShowTrackInfoNotDownloaded` and `ShowTrackInfoError`. Each one keeps an explicit `outer` reference and, where needed, the `item`. The factory methods then return these classes. I am choosing static nested classes with an explicit field over anonymous inner classes so the shape stays the same as the current constructor calls, and so stack traces show readable names. I am not moving them into `AlbumActivity`. The other album screens touched alongside this one use different field names: `infoGenre` instead of `infoYear`, `infoLocation` or `infoPath` instead of `infoFileName`, and `lastErrorFilename`, `lastErrorMessage` or `errorMessage` instead of `trackListError`. A single shared version would not fit all of them without a larger redesign.

Here is what the bodies need to do. `LoadCallback.onLoaded` passes the result to the static `onTrackLoaded(outer, item, result)`. `onStatus` saves the string into `trackListError` only for codes -3 and -1 and ignores every other code. `ShowTrackInfo` removes dialog 3 and calls `removeTrackInfoDialog`. It copies the title and, if the `TrackInfo` is not null, the artist, album and year; if it is null, it sets those to empty strings. It clears the comment, sets the file name from `item.location`, builds the text, sets `showingTrackInfo`, clears the request and shows dialog 2. The not-downloaded runnable does the same with blank metadata, but it clears the request before it fills the fields. I should check that ordering against the existing classes before I touch it. The error runnable removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` and duration 1. That is why this file now needs the `Toast` import.

There are edge cases to respect. A null `TrackInfo` has to give empty strings, not null text in the dialog. Status codes other than -3 and -1 must leave `trackListError` alone. I also have to confirm that every outer field and static helper I use can be reached from a nested class. A static nested class can read private members of its outer class, so this should compile either way, but I will check it.

Other work follows from this. The same conversion is happening on the other album screens, each adapted to that screen's own field names. After all of them are switched, I have to check whether anything still refers to the numbered closure classes. If nothing does, those classes can be deleted.

A test should pin down four things. `onStatus` stores the message for -3 and -1 and ignores other codes. A null `TrackInfo` leaves artist, album and year blank while the title and file name still come from the item. Both info paths remove dialog 3 and end by showing dialog 2 with `showingTrackInfo` set. The error path shows the unable-to-get-track-info message.